Picking a configuration on the selection screen always saves a URL on a fixed built-in host, even when the launcher was given a Remote_Configuration_URL override. The chosen configuration should come from the overridden host, just as a config loaded from the page bridge does, so test and staging setups work.

Right now `HGeneralActions.onConfigurationSelected` builds the overridden remote URL from a hard-coded host plus `/api/config/<id>?key=...` and stores it under "overridden_remote_url". `NativeFunctionsJsBridge.loadConfig` already does better. When `LauncherActivity.remoteUrlOverride` is set, it cuts that value down to scheme and authority with a regex, and otherwise falls back to its own default host. Copying that regex into a second place would let the two drift apart. So I'll move it into one `LauncherActivity.getConfigHost(default)` helper that takes the caller's fallback, and have both callers use it. Each keeps its own default host and its current handling of the id.

The configuration test has to change as well. The stored URL should now point at the test server (`server.url(...)`), not the fixed host. Then I want to prove the choice actually takes effect. After the launcher restarts, I simulate a fresh process start with no launcher extra (`AppRun.launch(null)`). I assert that the served config opens `LinkActivity` with its demo url extra, and only then reach `MainActivity` through `startMain`.